The cut-same template category screen has fallen out of step with the shared industry, settings and reminder APIs it depends on, and it needs to build and behave correctly against them again. The industry model now carries a Long id and a cut-hot flag, and the hot-category setting can come back empty. Tabs should still work as before: the user's saved industry selects the starting tab, configured hot categories appear first and marked as hot, and a missing hot-category setting should leave the fetched tabs unchanged instead of failing.

Right now CutCategoryViewModel reads the saved industry through a property-style `localIndustryInfo` accessor and the hot-category config through `cutHotCustomCategoryModel`. It treats that config as never null and builds hot tabs with an Int `id` and an `isHot` flag. The shared `IndustryCommonModel` now probably takes a Long `id` and names its flag `isCutHotType`. The setting and industry service also seem to expose explicit getters. So these call sites likely no longer line up. In `CutFeedFragment`, `isCutHotType()` also becomes a property read, and the `showNetFail` retry argument becomes `onNetRetryListener`.

I'll call `getLocalIndustryInfo()` and `getCutHotCustomCategoryModel()` directly. The setting getter can return null, so I'll fall back to an empty `CutHotCustomCategoryModel()` rather than use `!!`. That way the existing `model.list.isNullOrEmpty()` check handles both the null and the empty case. The fetched list is published unchanged and the second category request is skipped. For the hot tabs I'll widen the category `id` with `toLong()` and set `isCutHotType = true`. The fragment narrows the id back with `toInt()` for `TemplateCategory`. Template ids come from an Int, so that round trip shouldn't lose bits here.

The ordering stays as it is. Hot tabs follow the order the categories come back in, not the setting's order, and they are inserted at index 0, which shifts the fetched tabs' indices. A test should pin down four things. A null setting yields the fetched list untouched. Configured ids produce hot tabs at the front with `isCutHotType` set and matching ids. The found tab index still resolves against the saved industry. It's worth checking whether other users of `IndustryCommonModel` still rely on the old flag name.